Banner ad requests in the Lequ ad manager report their results to the wrong listener when more than one request is in flight. Every request overwrites the shared banner callback, so if an earlier request's response arrives late, it is delivered to whichever listener registered most recently. That listener gets a bean or an error meant for someone else. Each response should reach the listener that was registered when its own request began. A response that arrives when no ad container has been set should also no longer crash when the manager checks whether the hosting activity is alive.

Right now `getBnnerAdvDetail` assigns `bannerCallback = adCallback` and then calls `getAdDetail`. Inside the `ApiObserver`, `onFailure` and `onSuccess` read `bannerCallback` at the moment the response lands, not when the request was made. If two requests overlap, both responses go to the second caller's listener and the first caller hears nothing. The class comment even describes this as expected behaviour. Separately, `onSuccess` calls `adDirector.lequAdContainer.getContext()` without a null check. Yet the code further down already treats a null container as a valid load-only case: `loadSuccess` runs before rendering "so a load-only caller gets the bean even when the container is absent". A load-only caller therefore probably hits a NullPointerException before its `loadSuccess` ever runs.

My fix is to capture the current `bannerCallback` in a final local just before the `AdvApi.getZdzjAdDetail(map)` call, and have every branch of the observer use that local. This leaves `getBnnerAdvDetail`'s signature and the field alone. I could have threaded the listener through as a parameter of `getAdDetail`, but I would still need to check every caller that sets the field before calling, so capturing at request start is the smaller change. The field stays, though, because `initFrameLayoout` and the rendering path probably read `bannerCallback` for click or display events. So on a successful response with a container, I write the captured callback back to the field right before `initFrameLayoout`. That way rendering reports to the listener whose ad is actually on screen, and it matches how `lequBean` holds the last displayed bean. I still need to confirm what else reads `bannerCallback`.

For the activity check, I guard it with `lequAdContainer != null`. With no container, the response goes straight to `loadSuccess`/`onErr` and no rendering happens. With a container whose activity has died, the response is still dropped silently, as the existing comment says.

I'll update the class comment and the `getBnnerAdvDetail` doc so they describe the new capture semantics. A test should start two requests with different listeners, complete the first one last, and check that each listener receives only its own result. It should also cover a success with a null container: `loadSuccess` fires, nothing renders, nothing throws. Finally, the failure and non-success paths should call `onErr` on the captured listener with `-1100004` or the response's code and message.